When a page plays from partway into the video, the position shown during playback gets clamped too early. It stops at the run's duration, as if the run started at zero, instead of at the run's start plus its duration. The position should keep advancing to where the run actually ends.

Right now the updater computes position as vm.position plus the animator's current play time, floored at zero. It then clamps that value to durationData whenever durationData holds a positive Long. But durationData is the length of the run being played, not an absolute end time in the video. A page play starts at its page's time, so vm.position can be well above zero. Once vm.position plus play time passes the bare duration, positionData freezes at that duration. It can even jump backward below the start.

The fix is to clamp against vm.position plus duration, which is the run's real end. Reinterpreting durationData as an absolute end would mean changing what producers store there, and that is more invasive. The positive-Long guard stays as it is, so a missing or non-positive duration still means no clamp. The class comment and an inline note should say that the bound is start plus duration. Other places that read durationData as an absolute bound probably need a look too.

A test should start at a nonzero position with the play time at or past the duration. It should expect positionData to equal start plus duration, not duration.